The Robolectric UI tests grab dialogs the moment any AlertDialog is showing. If the app shows a different dialog first, such as a confirmation or a loading dialog, a test reads the wrong one, or reads one whose views are not there yet. This makes tests flaky or wrong. Tests should wait for the specific dialog they mean to inspect. Each test should not have to hand-write its own wait for this.

Right now `pick` waits only until the latest AlertDialog exists and is showing, then takes its list view. Several tests copy the same pattern: they wait for a non-null latest dialog and grab it. SubmitTest works around this by remembering the confirm dialog and waiting until the latest dialog differs from it and holds `R.id.dialog_message`. The root issue is that "latest and showing" doesn't identify which dialog. I'll add a shared helper in AppTestBase that waits until the latest dialog is showing and contains a given view id, then returns it. Keying on the expected content is sturdier than identity checks against earlier dialogs, since the test doesn't need to know what came before. I'll also make `pick` wait until `getListView()` is non-null, so it skips a non-list dialog that happens to be on top.

Callers in SubmitTest, MessageTest and AccountTest should switch to the helper. MessageTest then no longer needs its ShadowAlertDialog import. For the relogin case, waiting on `R.id.dialog_btn_ok` is enough. The tests should check that the message text read is the intended one even when another dialog was showing just before it.